On the main screen, the friends tab can show the wrong person's conversations and notices. When one user logs out and another logs in on the same running main screen, the new user's waiting group invitations do not appear in the friends tab until some chat is opened. Sometimes the previous user's content stays instead. The friends tab should always show the store of the user the chat is logged in as, reloaded whenever that user changes. Reloading should not duplicate notices. This matters because invitations are easy to miss, and shared devices may show one parent another's messages.

Today `refreshFriends` reloads the friends tab only from two places: `onLogout`, and `onResume` after the app's user (`BabyUserManager.getUserID`) differs from `tabsUser`. It calls the message fragment's `refresh` and the notify fragment's `refreshNotify`, then `EMChat.setAppInited`. The trigger is the app's own login state. The data those fragments read, however, comes from the chat's local store, and that belongs to whoever the chat is logged in as.

That mismatch is the cause. The chat logs in after the app's log-in screens finish and stays logged in after the app logs out. So on log-out the friends tab reloads from the old chat user's store. On the next log-in the reload in `onResume` can run before the chat has switched to the new user. Nothing reloads it again afterwards, so a fresh user's invitations stay hidden until a chat is opened.

I will key the reload to the chat's user instead. `refreshFriends` reads `EMChatManager.getInstance().getCurrentUser()` through `String.valueOf`, so a missing user compares as a plain string. It reloads only when that differs from a new field remembering the user the tab was last reloaded for. The method runs on every `onResume`, before the app-user check returns early, and no longer from `onLogout`. Any later resume after the chat switches users therefore catches up. The field updates only once the fragments' views exist, so if the views aren't made yet the reload simply waits for a later resume. I considered adding more trigger points on the app-user path, but any of them can still run before the chat finishes switching. Comparing with the chat's actual user is the condition that matches the data.

I am dropping `setAppInited` from this method. Tying it to each reload no longer fits now that reloads happen per chat user. I still need to make sure that call is made once, somewhere suitable, so the chat releases its waiting events. The Javadoc on `onResume` and `onLogout` should also say the friends tab now follows the chat's user and is not remade with the others.

Because reloads can now happen several times on the same fragment, `refreshNotify` has to replace rather than append. Before adding the reloaded list, I will remove adapter items whose id is not -1, the group notices, and keep the id -1 entries. Tests should cover two flows on one main screen. In the first, a user views his friends tab, sends an invitation, backs out and logs out; the invitee then logs in and sees "邀请你加入宝宝游泳群15" as the first notice. In the second, one user logs out through settings, another logs in, and his invitation shows before any chat is opened. The tests need a shared `mainController`, so the one in the test helper folds into `AccountJobsTest`.